The photo grid on the claim screen should show each claim photo from the file that is saved with the claim. Today it picks the photo's content uri when there is one, and the file only as a fallback. A photo should appear the same way whether or not a uri is attached to it.

Right now onBindViewHolder in PhotoGridAdapter checks the photo's getUri() first and hands it to setImageURI. It falls back to Uri.fromFile on getFile(), and clears the image when both are null. That gives two display paths. The uri path leaves the decoding to ImageView and whatever provider sits behind the uri, so how a photo appears depends on which of the two it carries. The file is what the claim keeps and sends, so I want the grid to read only from that. I will decode it with BitmapFactory.decodeFile and pass the result to setImageBitmap. I am not keeping the uri branch, because that would preserve the split I want to remove. Whether ClaimPhoto's uri is still needed elsewhere needs a look.

For edge cases, a null file gives a null bitmap, and an unreadable or missing file makes decodeFile return null. Either way the holder's image clears, so a recycled cell shows no stale picture. Decoding is full-size on the main thread, which is a memory and speed concern worth watching with large camera photos. The android.net.Uri import goes, and File and BitmapFactory come in. A test should pin down that a camera photo saved to the claim is listed and counted on the claim screen.